The SOAP call methods in ShopBuyService each read the result property from the response body into a throwaway `Object` local called `sString`, then convert it to a string on the next line. The same two-step pattern appears in every method of the class. It adds noise to code that is already heavily duplicated, and the local's name is misleading because it holds an `Object`, not a string. I want these reads tidied to the simpler form the member service code is also moving to. Behaviour must stay exactly the same: same result strings, same error handling.

Each service method in this class follows the same shape. It builds an envelope and makes the call. If the response signals a failure, it reports `SERVER_ERROR_MESSAGE`. Otherwise it casts `envelope.bodyIn` to a `SoapObject` named `back`. It then fetches the property whose name comes from `resultPropertyName(serviceName)` and stores it in a local `Object sString`. Finally it assigns `sString.toString()` to `resultValue`. The temporary is used once, on the very next line, and does nothing else.

The problem is purely readability. The name `sString` suggests a string, but the variable is typed `Object`. A reader has to look twice to confirm nothing else touches it. Because the block is repeated across every method in the class, the extra declaration adds up to a lot of surface to scan when someone is comparing methods or hunting for the one that differs. The member service code has the same kind of redundant local (`String ret` followed by `result = ret`), and I am tidying both so the two classes read alike.

The fix is to chain `.toString()` directly onto `back.getProperty(resultPropertyName(serviceName))` and assign that straight to `resultValue`. The code itself suggests a larger alternative: pull the whole call-and-extract sequence into one shared helper, since `resultPropertyName(serviceName)` already makes the property lookup generic. That would remove far more duplication. But it would also reshape control flow around the `HttpResponseException` and other catch blocks, and I would have to check that every method handles its errors identically. That is a bigger, riskier change than this one needs. Inlining the temporary keeps each method's structure intact and changes nothing observable. A helper can come later as its own step.

On edge cases, the evaluation order and the exceptions stay the same. If `getProperty` returns null, calling `toString()` on it throws a `NullPointerException` now, and it will still throw one afterwards, just from a single expression instead of the second statement. If `getProperty` throws for a missing property name, which is probably what the SOAP library does, that also propagates exactly as before. The cast of `bodyIn` to `SoapObject` stays untouched. Any stack traces printed in the catch blocks will point at slightly different line numbers, and that is the only visible difference.

Nothing outside the method bodies needs to change. `resultValue` keeps its declaration and type. `resultPropertyName` keeps its signature. Callers receive the same strings. The one thing I need to do is apply the edit to every occurrence in this class so no method keeps the old two-step form. Then I need to make sure the class still compiles with no leftover reference to `sString`. In the member service class I make the matching change, assigning to `result` directly and dropping `ret`. Those methods use literal property names such as `memberAddressAddResult` rather than `resultPropertyName`, and those names must be left exactly as they are.

For testing, what matters is that behaviour holds steady. For a representative method, I would feed a response whose body carries the expected result property and assert that the returned value equals that property's string form. A second case should send a response that takes the error branch and confirm that the same error path is still taken. If a harness can stub the transport, running the same check across several methods would catch any occurrence edited inconsistently.